On the image delete screen, rotating the device after deleting a picture brings the deleted picture back, because the screen rebuilds itself from the original list it was opened with. The indicator also keeps showing the old total after a deletion. A rotation should keep the deletions and the picture being viewed, and the indicator should always show the current count.

Right now onCreate reads mCurrentIndex and urls from the intent. When savedInstanceState is present it only overrides mCurrentIndex, from "key_intent_position". Nothing in this activity writes that key, so I need to check whether BaseActivity stores it. The urls array, which shrinks as pictures are deleted, is never saved at all. After recreation the pager rebinds to the full original array from the intent. I'll add an onSaveInstanceState that stores mCurrentIndex and the current urls under the same keys, and restore urls next to the index. Reusing the intent key names keeps the restore path symmetric and simple.

Separately, the branch that still has pictures left after a delete calls mAdapter.setUrls(urls) but never refreshes the indicator, so "2/3" stays up when only two pictures remain. I'll set the indicator text there from the current item and urls.length.

The test should open the screen on the second of three pictures and check "2/3". Then it deletes once, recreates the activity and expects "2/2". Finally it goes back and checks that the returned list leaves out the deleted path.